On the bus stop screen, each schedule load swaps in a fresh route list while the periodic refresh may still be reading the old one. Loading again, for example after the screen is turned, should leave one consistent set of routes. No duplicates, no stale entries.

Right now `loadRouteList` assigns a new `ArrayList` to `routeList` and a new `HashMap` to `routeMap` every time it starts a request. The presenter holds a `mutex` and a `Timer`, and the timer probably walks `routeList` to update arrivals. A reassigned field means the timer can keep iterating a list that the presenter has already dropped, or see the swap halfway through. The reassignment also happens outside any lock. I'd rather keep one list for the presenter's whole life, so I'm making `routeList` final and created once, and dropping the reassignment.

Reusing the list means it has to be emptied and refilled on each load. That work, and any reads of it, should sit under `mutex`, the way the timer's work on the bus screen does. I still need to check the reply handler and the timer for this. `routeMap` is still replaced on each load, so it needs the same look. A test should load the stop twice and check that each route appears only once.